HolidayDto.toDomainModel() no longer compiles. It still passes holidayId, holidayName, holidayDate and remarks to the Holiday constructor, but Holiday now names those parameters id, name, dateTime and remark. The mapping needs to match the domain model again so the data layer builds. Holidays should map exactly as before.

Right now HolidayDto.toDomainModel() builds a Holiday with the named arguments holidayId, holidayName, holidayDate and remarks. The domain class now takes id, name, dateTime and remark instead, so these arguments fail to compile. I'm renaming only the argument labels. The DTO's own Moshi-facing fields keep their names, so the JSON contract stays the same. The fallbacks stay too: a missing id becomes 0, a missing name or remark becomes "", and a null holidayDate becomes DateTime(). nationalHoliday, dayName and restrictedHolidayApplicable already match and stay as they are.

Other DTOs such as RestrictedHolidayDto, NotificationDto and ReferralDto already have the same kind of relabeling. Any UI or test code that reads holiday.holidayName or holiday.remarks probably needs a look as well. I could add old-named aliases to Holiday, but that would keep two vocabularies alive. A mapping test should pin each DTO field to its new domain property, including the 0, "" and current-time fallbacks for nulls.